The app's local store is defined as a Room database with a DAO accessor per table set, but it is missing the declaration Room needs. It has no entity list, no schema version and no type converters. Without these, Room cannot generate the database implementation, and the offline features that depend on it cannot work. Those features include cached home pages, vouchers, gift cards, wishlists and loyalty info. The database should be fully declared so it builds and holds all these tables.

Today AppDatabase is an abstract class extending RoomDatabase with abstract accessors such as recentProductDao(), but it carries no @Database annotation. Room's processor therefore does not know which entities belong to it or what schema version it is at, so no AppDatabase_Impl gets produced. The repositories that inject HomeWorldContentDao, VouchersContentDao and the gift card DAO have nothing real behind them.

I'll annotate the class with @Database and list every entity the DAOs work on. The list is RecentProduct, GiftCardInfo, VouchersData, CreditCardData, CustomerInfo, Data, TreeData, HomeWorldContent, WishlistBoard, WishlistBoardInformation, WishListIds, WishListBoardProducts and LoyaltyCustomersInfo. The version is 26. I'll also add @TypeConverters(Converters::class) from the core database package, because several models hold lists or nested objects that SQLite can't store directly.

Converters probably needs to cover those types, and whether it does still needs a look. LoyaltyCustomerDetails, for example, is described as stored embedded, so that one goes through @Embedded rather than a converter. Each DAO's queries must name tables that exist among these entities, or compilation fails. Data and TreeData presumably back the lister and hub-spoke DAOs.

Version 26 matters on existing installs. If the schema differs from what devices already hold, the database builder needs either migrations or a destructive fallback, and I should check which one it configures. A test should open an in-memory instance and confirm every DAO accessor returns an implementation. It should also round-trip one row per entity, including the converted fields.